VersionComparator still calls its null checks, integer comparison and list-capacity helper through short, unclear names (pbb.g, pbb.i, xo3.H). The rest of the codebase is moving to the standard Kotlin runtime helpers for these jobs. This file should use the same well-known helpers under their recognisable names, so that readers can tell at once what each call does and the code matches the classes around it. Version comparison, parsing and value checking must behave exactly as they do now.

Today compareVersions splits both version strings on dots through parseVersionParts. It treats a missing part as zero and compares each index pairwise, returning the first non-zero result. It guards anotherVersion with pbb.g(…, "other") and compares with pbb.i. checkValue guards its argument with pbb.g(value, "value"). parseVersionParts sizes its ArrayList with xo3.H(part, 10). None of these names says what it does. Judging by how they are called, they are a parameter null check, an int compare, and "collection size, else 10". The neighbouring classes use or are moving to Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, so I'll use those here as well, along with Intrinsics.compare.

I'll keep the argument order and the "other" and "value" message strings, so any failure message stays the same. Intrinsics.compare returns a negative, zero or positive int, just as the loop expects. collectionSizeOrDefault falls back to 10 when the iterable isn't a Collection. It only sets the initial capacity, so the parsed result doesn't change. I'll leave the other unclear helpers alone: z7h("\\.").o(str, 0) for splitting and qck.v(item) for integer parsing. Their meaning is less certain and changing them isn't required here. Both kotlin imports have to be added. The project also needs the Kotlin stdlib on its classpath, which I should confirm rather than assume.

Tests should pin down the behaviour. "16.2.3" against "16.2" should compare positive, because the missing part counts as zero. "13.3.1107.0" against "13.3.1107" should return 0. A lower first part should give a negative result. A null anotherVersion should still fail with a message naming "other". checkValue should return its input unchanged.